In the filter screen, tapping a selected option a second time unchecks it on screen, but the filter still keeps that option. For example, if a user taps a tag on and then off again and confirms, the search is still limited to that tag, even though nothing in that group looks selected. This is true for every group: sex, tags, hot body, constellation, feeling and sexual orientation. The filter that is returned should match what the user sees. When no option in a group is checked, that group should not restrict the results.

Each group's `onItemClick` calls `selectValue` on its adapter. It then walks the adapter's data set and copies the id of the checked `ConfigData` into `userParam`. After `selectValue`, at most one item is checked, so the loop writes either one id or nothing. When the user toggles the only checked item off, the loop finds nothing and the field in `userParam` keeps the id from the earlier tap. The comment above the sex handler even states this behaviour outright: the field "keeps its previous value". That is the bug. The screen shows an empty group, but the parameters sent back still filter by the old choice.

The smallest fix is to clear the field to null just before the loop in each of the six handlers. The loop then sets it again if an item is still checked. I could instead add an "else clear" after scanning the list, or change `selectValue` to return the checked item. Clearing first keeps the existing loop as it is, reads plainly, and fits the "same pattern per group" note in the comment, which I'll update to say the field is cleared. Changing `selectValue`'s signature would touch its other callers for no real gain.

Passing null requires these setters to accept it, which probably means the fields are object types. I also need to confirm that null survives the JSON round trip through the `userParam` extra. Ideally it should come back as null or be left out, not turn into an empty string that the search side treats as a real value. The receiver on the home screen should be checked to make sure a null field means "no restriction".

The test should open the filter from the home screen, then tap the first tag twice so it ends up unchecked, and confirm. It should then parse the `userParam` extra from the result intent and assert that `getTags()` is null, along with the existing RESULT_OK and finishing checks. Before opening the filter, the test should also do a load-more on the home list, so I can check that the filtered results still start from the first page.